The InflectDocument constructor calls its second parameter `analysis`, and the javadoc repeats that label, but the value is the document's name and goes to the base Document as such. This misleads callers and readers. The parameter and its documentation should say it is the document name, with no change in behavior.

Right now the InflectDocument constructor takes (catalog, analysis, charset, contents, rules). It passes `analysis` straight to `super(catalog, analysis, charset)`, and the javadoc describes it as "Name of the document." So the parameter name contradicts both its own documentation and what it does. I'll rename it to `name` in the signature, the javadoc tag, and the super call. Java parameter names aren't part of the call signature, so no caller has to change and behavior stays the same. Callers that pass arguments by position still compile as before.

This belongs with a wider cleanup of misleading parameter names. Examples are `attr_sets` in Morpho.Instance, the cryptic `o`/`l` in TextSpan, and the `lastInGrour` typo. Since only names change, no new test is needed. Existing tests that build InflectDocument should still pass, and the build only has to confirm that the constructor body uses the new name consistently.